Third-party sign-in/sign-up through KdanCloudUser can crash the app. When the underlying call throws, for example on a network failure or bad response, the exception escapes instead of reaching the caller. The returned Single should fail with that error so callers can handle it.

The third-party sign-in/up function builds a Single with Single.create. Inside it, it starts a coroutine with CoroutineScope(Dispatchers.Unconfined).launch and calls v4Holder.thirdPartySignInUp. If that suspend call, or anything after it in the block, throws, the exception goes to launch. That scope has no Job parent and no handler, so the exception is uncaught and goes to the thread's default handler. On Android that probably kills the process. The emitter is never told, so the subscriber neither errors nor completes.

The smallest fix is to install a CoroutineExceptionHandler on the launch that forwards the throwable to emitter.tryOnError. I use tryOnError and not onError because the emitter may already be disposed, or the block may already have emitted. In those cases onError would send the error to RxJavaPlugins, which can itself crash. Wrapping the body in try/catch would also work. The handler is less intrusive, though, and still catches failures outside the main call. A test should make thirdPartySignInUp throw and check that the Single errors with that exception, with no crash.